The login screen's page calls into the activity through the chaveColetarEntrega bridge, and several of those calls misbehave. Login, the menu buttons, "sair" and the offline messages touch the WebView, show toasts or open progress dialogs from the bridge thread, so they can crash or do nothing. The replies that send messages back to the page, including the photo path, have the same problem. Registration and password recovery seem to get no usable application context. Any link the user follows, even to an outside site, opens inside the WebView that carries the bridge. Pages from the app and its own server should stay in it, and other links should open in another app.

Every method marked @JavascriptInterface runs on the WebView's bridge thread, not the main thread. Today login calls pausarServicoExecutarLogin, statusConexao and logar directly from there. It also shows a Toast from there. Per my reading of logar, it builds a progress dialog and a Handler, which need the thread with a Looper. menu calls webView.loadUrl, starts activities and shows toasts, and sair shows a toast through MensagemToast, all from the bridge thread. The helpers enviarHtmlRespostaLogin, enviarHtmlRespostaCadastro and enviarHtmlLoginSenha call webView.loadUrl from whatever thread invokes them. So does the photo-upload reply that calls recebeCaminhoFotoJava. That is probably a worker thread, and WebView rejects calls from a worker thread.

I don't want to wrap every bridge method the same way. For login and menu I move the whole body into runOnUiThread, because everything in them is UI work or, in logar's case, code that expects the main thread. For cadastrar and recuperarSenha I only move the Toast. The CadastroMotoboy request itself has to stay off the main thread, or it would block the screen or fail on newer Android. Its own page replies are being moved to wv.post on the other side. The three enviarHtml helpers post their loadUrl through runOnUiThread themselves, so any caller on any thread is covered. The photo callback does the same for both the success path and the 'Erro' path. The captured values must become final for the anonymous Runnables.

Registration and recovery build CadastroMotoboy with the field getApplicationContext, and nothing in onCreate assigns it. So it is probably null when those calls run. I set it right after setContentView.

The link handling in WebViewClientNaoLogadoMain.shouldOverrideUrlLoading loads every URL back into the same WebView, so any outside page the user reaches gets the bridge. I keep URLs that start with file:///android_asset/, and URLs whose host matches, ignoring case, the host of new Url().getCadastroProfissional(). That host is already the server the cadastro page comes from, so I don't need a second place to maintain it. Anything else goes to an ACTION_VIEW intent and the method returns true. A URL with no host, such as mailto: or tel:, also goes outward, which is what I want. If no app can handle it, I catch ActivityNotFoundException and only log it, rather than crash or fall back into the WebView.

Some things I leave for a look. sair still calls finish() right on the bridge thread after posting the toast. That ordering seems fine, but I should confirm. BuscarMensagem's bridge methods have the same threading problem and are being moved to runOnUiThread as well. CadastroMotoboy's reply methods move to wv.post, and its catch blocks now send an error message to the page instead of sending nothing.

The Robolectric test in MainActivityTest should pin the new link rule. Calling shouldOverrideUrlLoading with an outside URL must return true and start an ACTION_VIEW intent carrying that URL. The cadastro URL with "?destino=M" must end up as the WebView's last loaded URL. While the test holds the client, it can also check what onReceivedError does: it shows the "Talves seu aparelho não suporta este aplicativo" toast and leaves the activity finishing, so a later edit can't change that without notice.